The login parameters have a different name at every layer: presenter interface, presenter, interactor interface and interactor. The interactor's comments describe parameters that do not match. I want one consistent, accurately documented set of names so the login flow is readable and safe to change, with no behaviour change.

Today the same four login arguments go by different names at each layer. The presenter interface calls them verification, mobilePhone, code and password, with a comment about their types. LoginAtyPresenter calls them from, phone, code and time. ILoginAtyInteractor calls them expertPhone, validateCode, client and registationId, and even the int is named as a phone. LoginAtyInteractor calls them type, phoneNumber, captcha and inviteCode. It forwards them in that order, with the Hawk-stored xinGeToken, to the login API, and it puts phoneNumber into the saved account bean. None of the sets agree, so the argument order can't be checked by reading.

I'll use appType, phone, token and validateCode at every layer. I'll rewrite the interactor javadoc to match and drop the stale presenter comments. This is a rename only: positions stay the same and the account bean still receives the phone. The login API's own declaration probably still needs a look to confirm the order. A test should pin down that all four arguments reach the API in order and that the stored phone matches.